The format-editor pages identify grid sections with bare integers: 0 for the header, 2 for records, and 1, 3 and 4 for the summary sections. The same numbers are scattered across many classes, and only comments explain them, so mistakes are easy to make. Section references should read by meaning, with behaviour left unchanged.

In AbstractSectionPage, the three sub-pages (BaseLevelPage, BaseCellPage, BaseEditStatusPage) are built with a literal 0. The section field also defaults to 0, with only a comment pointing at JCHiGridNode.SECTION_HEADER. Other classes use the same style. CellTabs switches on 0 and 2, CellGeneralPage pairs section 0 with section 2, and FormatTabs keeps a formatSections table of raw numbers. A reader has to remember the numbering to follow any of this. A typo such as 1 for 2 compiles without complaint.

I am switching every site to the named JCHiGridNode.SECTION_* constants instead of adding a local enum or helper. The comment already names SECTION_HEADER, so the vocabulary exists, and the values should match what each literal means today. I should still confirm that each constant equals the literal it replaces. If one does not, behaviour shifts quietly. The -1 entry in formatSections has no section meaning, so it stays as it is. Because the constants are compile-time ints, the switch cases in CellTabs stay legal. A test should check that header, record and summary pages still reach the same row formats and tab sets as before.